The location-tag flow layout code calls the drag-flow library through cryptic names like d_2, f_2, a(...) and a(). Nobody reading it can tell what binding items or finishing a layout means. The callers should use the library's real, descriptive API names so they are readable and stay in line with the library. Behaviour must not change.

Right now LocationFlowLayoutModel imports e.j.a.a.d_2 as its adapter type. It holds the item manager as DragFlowLayout.f_2 and binds each chip with dragAdapter.a(itemView, dragState, data). When it is done it calls flowLayout.a(). These names say nothing about what they do. The same unclear a() calls show up in the sibling models: SubmitLocationTypeTagModel and the PresenterAdapter variant of LocationFlowLayoutModel. The library exposes these same members as DragAdapter, DragFlowLayout.DragItemManager, onBindData, addItem and finishDrag. I am switching every caller over in one pass, so the library and its users rename together and nothing is left pointing at the old names. Other files are changing with this one, and I still need to check that no remaining caller uses a(...) on the item manager or layout.

I am keeping the this$0 access and the odd h.c.a() chain that makes the view. What they do is unclear, and renaming them is outside this task. The aim is the same behaviour under clearer names, so the loop order, setDraggable(false) and the adapter setup stay as they are. Compiling is the main check. A test should confirm that each flow item still becomes one bound chip, in list order, and that an empty list gives no chips.